The order-bill repository and its DAO expose their observable reads, getByID and observeAllMinimal, through a project-local BillLiveData type. They should return the standard androidx LiveData instead, matching the Room and lifecycle APIs. Callers and the rest of the data layer can then rely on the ordinary lifecycle contract.

Today OrderBillRepository.getByID and observeAllMinimal only forward to OrderBillDao and hand back a BillLiveData. The DAO's @Query methods declare that same custom type. BillLiveData is an unclear wrapper that only makes sense inside this codebase. The same migration is happening across the data layer: the generated implementation now uses RoomDatabase, EntityInsertAdapter and SQLiteStatement, and IssuedBillDao and TimeEventDao are switching their observable methods to LiveData. If this repository kept returning BillLiveData, its signatures would no longer match the DAO.

So in this file I import androidx.lifecycle.LiveData, change both return types and drop the BillLiveData import. The method bodies stay as plain delegation. I am keeping the raw LiveData type to match the DAO interface, and not adding a generic parameter here, because that would have to change on both sides together. Callers that cast or observe the result, probably ViewModels, still need a look so they compile against LiveData. A test should check that observing getByID emits the row for that uuid, and that observeAllMinimal emits the minimal columns.